Saved local plugins of the image-processing and screenshot question-answering kinds cannot be serialized or deserialized. The polymorphic serializer for local plugins only knows the older plugin types. Persisting and restoring these plugins should work like it does for every other local plugin type.

This factory builds a sealed serializer for LocalPlugin from two parallel arrays: subclass KClasses and their serializers, in matching order. Today those arrays cover ActionPlugin, ActionSendPlugin, DeeplinkPlugin, OpenAppPlugin, ProcessTextPlugin and WebhookPlugin. The newer ImageProcessPlugin and ScreenshotQAPlugin subclasses are probably missing from them, so encoding or decoding those plugins would fail with an unknown-subclass error. The fix is to register both in each array at the same index, keeping the alphabetical order the lists already use.

A misaligned pair would silently map a class to the wrong serializer, so I have to keep both arrays in lockstep. Both subclasses need generated serializer() companions, which I still need to check. A test should round-trip each new plugin type through the LocalPlugin polymorphic serializer and confirm that the existing types still decode.